The photo-upload flow in AgingPickerActivity builds its Rx chain from single-letter calls on an unclearly named Single type (B, L, s, Q, c0, and a u_2.K factory). Nobody can tell at a glance what each step does. Please rewrite it with the standard io.reactivex operator names, in line with the same cleanup in the other Rx call sites. Behaviour should stay unchanged: decode, skin-smooth, save, then open the aging result.

Right now processAgingUploadPhoto's Single chains through B into a block that decodes the uploaded file, wraps AiAgingUtils.skinSmooth's result with u_2.K, and maps it through L into a bitmap and a saved path paired with the upload path. After that come s to close the busy indicator and clear isProcessing, Q with a_2.c(), and c0 with success and error handlers. Going by the lambda shapes and the parallel call sites, I read these as flatMap, just, map, doAfterTerminate, observeOn and subscribe. So I swap each one for its io.reactivex name and replace the xt.u_2 import with io.reactivex.Single. I keep zt.a_2, because the scheduler accessor a_2.c() stays as it is, the same way the other call sites leave their scheduler accessors alone.

The translation must not change behaviour. The busy indicator still has to close, and isProcessing still has to reset, after both success and error. Scheduling stays put: only observeOn moves to a_2.c(). I introduce no subscribeOn, because none exists today. Each renamed operator needs to match the overload it replaces; otherwise the Kotlin lambda types won't compile. A useful check is that a failed upload or skin-smooth still reaches the error handler and still clears isProcessing.